Users without pro cannot pick free dictionaries. Tapping a free dictionary in the dictionary list highlights it, but nothing is chosen and the screen stays open. Free dictionaries should be selectable by everyone, pro or not, the same way pro users already select any dictionary.

In the adapter's onContainerClick, the tapped row is checked and mDictionary is set from mDictionaryArrayList. Then only mIsPro leads to mDictionaryClickListener.onDictionaryClick. The doc comment says non-pro users get onProDictionaryClick for kind 1, onAdsClick for kind 2, and no callback for any other kind. Kind 0 is free in the Dictionary model, so a free dictionary falls into that "no callback" case. That is the bug.

The smallest fix is to widen the condition to mIsPro || mDictionary.getKind() == 0. A separate branch that also calls onDictionaryClick would do the same thing twice. Kinds 1 and 2 still go where they go now, and unknown kinds still do nothing for non-pro users. The doc comment has to be updated to match. The cast to Dictionary already happens before the check, so getKind is available. A test should pin down four things: a non-pro click on kind 0 calls onDictionaryClick with that dictionary, kind 1 still calls onProDictionaryClick, kind 2 still calls onAdsClick, and pro users get onDictionaryClick for every kind.